The module navigation provider does not compile against the current activity base classes. BasePurchaseActivity now takes a type parameter, and MainActivity exposes its navigation helper as a property. Navigation helper lookup should build again and keep its current fallback behaviour.

In ModuleNavigationProvider, getNavigationHelper takes the active parent helper from MainActivity. If there is none, it casts the activity to BasePurchaseActivity and reads navigationHelperFun. BasePurchaseActivity is generic now, as MainActivity's declaration BasePurchaseActivity<MainActivityPresenter> shows. A bare `as? BasePurchaseActivity` no longer names a valid type, so this line fails to compile. The fix is a star projection, `as? BasePurchaseActivity<*>`. I don't know or care about the presenter type here, and the property I read doesn't depend on it.

The same cast shows up in NavigationProviderImpl and HomeParentFragment, so those get the same star projection. NavigationProviderImpl also switches from getNavigationHelperFun() to the navigationHelperFun property. Fallback order doesn't change: MainActivity's helper comes first, and a null activity or any activity that is not a BasePurchaseActivity still yields null. A test should check that a MainActivity with no active parent helper falls through to navigationHelperFun, which returns null, and that a non-purchase activity gives null.